Right now every registered touch listener gets every touch, so something drawn on top, like an on-screen button, cannot stop the same tap from also hitting whatever lies underneath. Listeners need a way to claim a touch so the ones registered after them do not receive it. Existing listeners must keep behaving exactly as they do today.

Today dispatchTouch walks touchListeners in order. For each listener it calls onTouchDown, onTouchMove or onTouchUp depending on the MotionEvent action, and then always moves on to the next one. There is no way to stop that loop, so an overlay listener cannot consume a touch. I don't want to change the TouchManager.TouchListener interface, for example by making its callbacks return a boolean, because that would break every existing implementer. Instead I am adding an abstract base class in the engine's touch package with a public passThrough field that defaults to true. After a listener handles an event, dispatchTouch checks whether it is that subclass and whether passThrough is false. If so, it returns early.

Plain interface implementers and subclasses that leave the default keep the current fan-out. The cut-off depends on registration order, so only listeners added after the consuming one miss the event. It also applies to down, move and up alike, and to any other action that calls no callback. Engine code that wants to consume touches probably needs to move to the new base class, which still needs a look. A test should check that a blocking listener stops the ones after it, that listeners before it still get the touch, and that the default still reaches everyone.